The CPM renew flows for QRIS and Alipay cannot get two things from the transaction cache: the cached CPM preparation, whose transaction ids they send, and the Alipay device id, which the Alipay renew sends as its payment code. Expose both under the names these flows use.

Today QrisTransactionCache has fetchCpmPreparation, which reads the "qrCpmPreparation" entry from storage and parses it, and getOrCreateDeviceId for the Alipay device id. It also has set, which caches a preparation the way the renew flow writes it. The renew callers read the cache as properties named preparation and paymentCode, and the cache offers neither. I add two read-only properties with custom getters. preparation delegates to fetchCpmPreparation. paymentCode delegates to getOrCreateDeviceId. The existing methods stay, so current callers are untouched.

I avoid plain stored vals. A getter re-reads storage on every access, so after executeQrisCpmRenew or executeQrAlipayCpmRenew saves a merged preparation, the next read returns the fresh value instead of a stale copy. paymentCode may still create a device id on first read, as getOrCreateDeviceId does. Tests should check that preparation matches what was last saved, and that paymentCode returns the same id on repeated reads.